The SVGA playback path depends on a project-local loader wrapper (`app.svga.SvgaLoader`) and its odd static helper with extra flag arguments. We want URL-based animations to be loaded directly through the SVGA player library's own parser. This drops the extra indirection and keeps playback behaving the same.

Today `SvgaPlayer` marks itself as playing and creates an `SVGAImageView`. It builds a `SvgaLoader` from the activity and then calls the static `SvgaLoader.decodeFromUrlDefaults(svgaLoader, url1, callback, null, 4)`. The meaning of the trailing `null` and `4` is unclear. It probably selects defaults for optional parameters. Finally it adds the view to the content area with MATCH_PARENT layout params. The wrapper is one reason this class reaches outside the library package.

I plan to construct `com.opensource.svgaplayer.SVGAParser` with the activity and call its instance method `decodeFromURL(url1, callback)`. I will keep the local variable name so the rest of the block stays untouched. `SvgaPlayCallback` must still satisfy the parser's completion interface, so it probably needs a check or an adjustment. Other references to `SvgaLoader` elsewhere in the project also need a look. A test should confirm that a valid URL still reaches the callback's completion path and that a malformed URL still throws from `new URL`.